When a round is started from the StartWindow, the player's online rank is never fetched. A round that ends below the best score therefore shows whatever rank happens to be stored, not the real one. MainScreen should fetch the rank when a round starts. The online test should prove this by playing a real round to its end, which needs a finger-drag helper that behaves like a real finger and can be shared across test classes.

PlayRoundTest has its own private dragTo helper. It presses on piece i, sends four touchDragged steps one frame apart, lifts at the target, and runs one more frame. GameHarness.drag, by contrast, jumps straight to the target in a single touchDragged. That is probably too coarse for the block pieces, which seem to need intermediate moves to follow the finger. I want OnlineTest to drop a piece onto the board the same way PlayRoundTest does. Copying the loop a second time would be worse than fixing the harness, so I am moving the four-step, frame-spaced loop into GameHarness.drag. dragTo then becomes a one-line call that passes the piece's centre, and its Stage import is no longer needed.

The y flip (960 minus y) and the final frame stay as they are, so PlayRoundTest should behave the same. Any other caller of h.drag now gets four extra frames and intermediate moves, and those callers still need checking. In MainScreen I add getRank() after "initover". OnlineTest then builds a board where nothing fits after one drop, and asserts that the rank-up window shows the fetched rank "2" rather than a stored one.